In `UrlTouchImageView`, the callback interface passed to the constructors is called `MyClickListener`, and the field holding it is `myClickListener`. Both names are vague and suggest a general click handler, but the interface only handles long presses on the image. Callers constructing the view have to read the implementation to learn what it does. The callback type and field should be named for what they actually are, a long-press listener on the image, with no change in behavior.

Right now the view takes an optional `MyClickListener` in both constructors and stores it before `init()` runs. If the listener is non-null, `init()` wires a `View.OnLongClickListener` on `mImageView` that forwards to `myClickListener.onLongClick(v)` and returns its result. The interface has that single `onLongClick(View)` method. The file also declares a separate `MyLongClickLister` interface, so there are two similar, oddly named callbacks, and "click" in the current name is misleading. I'm renaming the nested interface to `OnImageLongClickListener`, which follows the Android `On...Listener` convention. The field and constructor parameters become `longClickListener`.

I'm doing a pure rename and not merging into `MyLongClickLister` or switching to a plain `View.OnLongClickListener`. That keeps the semantics, including the null check and passing the return value through, exactly as they are. Folding into the other interface would need a look at how that one is used first. Because `OnImageLongClickListener` is a public nested type, every caller that implements `UrlTouchImageView.MyClickListener` or passes it to a constructor has to be updated in the same change. A search for those references is still needed. A test only needs to confirm that a supplied listener still receives long presses and that its boolean return is propagated, and that passing null leaves no long-click handler attached.